The presenter search screen works, but its code is hard to follow. The toolbar and the list layout are set up with bare numbers, so a reader has to look up what `16` and `1` mean. The schedule-code query goes through an extra untyped alias and casts each row by hand. Several locals have misleading names, such as `presentationItemList` for a list of letter sections and `temp` for a first letter. I want the screen tidied so its intent reads directly, with exactly the same behaviour: the same toolbar, title, banner, vertical list, presenters and section headers.

`PresenterSearchActivity` builds its toolbar with `BaseConfigLoader.create(16, getConference())` and its layout manager with `new LinearLayoutManager(this, 1, false)`. Both numbers are framework constants written as literals. `16` matches `ActionBar.DISPLAY_SHOW_CUSTOM` and `1` matches `LinearLayoutManager.VERTICAL`. I'll use those names. The values are identical, so nothing changes at runtime; only a reader's ability to see that the toolbar uses a custom view and the list scrolls vertically improves. `BrowsePresentationSpeakersActivity` passes the same `16` to `BaseConfigLoader.create` and gets the same treatment, which keeps the two activities consistent.

The schedule-code branch of the data load copies `presenterDataSource` into a local `AbstractDao dao` and then calls `dao.rawQuery(sql)` into a raw `List`. Every element is then cast with `((String[]) rows.get(i))[0]`. The alias adds nothing: the field is already the data source, and going through the base type only loses type information. I'll call `rawQuery` and `query` on `presenterDataSource` directly and type the result as `List<String[]>`, which removes the per-row cast. The `AbstractDao` import then has no remaining use and goes.

I still need to check the declared return type of `rawQuery` in the data source hierarchy. If it already returns `List<String[]>`, the assignment is clean. If it returns a raw `List`, the assignment still compiles, but as an unchecked conversion with a warning, and the real fix would belong in the DAO. Either way the elements must actually be `String[]`. The existing cast already assumes that, and the comment says column 0 is the distinct PresenterID, so the runtime contract doesn't change.

The remaining edits are renames that make the names match what they hold. In `setupActionBar`, `string` becomes `title`. In `getSections`, `presentationItemList` becomes `sections`, since it holds `SectionItem` letter headers rather than presentations, and `temp` becomes `first`, the upper-cased first letter of the last name. The loop logic stays the same. It still compares with `equalsIgnoreCase` and adds a section only when the letter changes, so the comment's caveat still holds: an unsorted list repeats letters. `getSections` also still calls `substring(0, 1)` on every presenter's last name, so an empty last name would throw. That is not something this cleanup alters, but it is worth remembering.

I won't go further and restructure the SQL building or the sectioning. That would mix behavioural risk into what should be a pure readability pass. Anything that touches the query text or the bookmark and ordering parameters deserves its own change and its own review.

For verification, behaviour should be byte-for-byte equivalent. A test or manual check should confirm a few things. The toolbar is still created with the custom-view display option and shows `getLabelSearchBySpeaker()` as its title. The list still lays out vertically with the header decoration. With schedule codes supplied, the same presenter IDs come back and the same ordering by `PresenterLastName COLLATE NOCASE` applies, including the bookmarked restriction. `getSections` still yields one `SectionItem` per letter change, at the same positions, for a sorted presenter list. A small unit test over `getSections` with a known, sorted list of last names would pin the section letters and indices down cheaply.